The cart view model, and several of its neighbours, declare their observable state with short, unclear type and method names: state holders are typed as C_2 or A_2, the class implements r_2, and values are pushed or read through n, q and f. Nobody can tell at a glance which calls post asynchronously, which set synchronously, or what a getter hands back to screens. I want these view models to use the standard lifecycle observable and observer types and their usual method names, with exactly the same runtime behaviour, so the cart code can be read, reviewed and safely changed.

The cart view model keeps thirteen state holders. Twelve are built as C_2 and one, cartQuantity, as A_2. The class also implements r_2 next to BaseViewModel, and it uses OnLifecycleEvent and Lifecycle. Values go in through n almost everywhere, through q in exactly one spot in setCart, and come out through f() when the current summary or cart items are read. Each getter returns the same opaque type as its field, so every screen that observes the cart is tied to those names too.

Judging by the calls, these are the lifecycle observable holders: n behaves like postValue, q like setValue, f() like the value getter, and r_2 is the lifecycle observer marker that goes with the OnLifecycleEvent annotations. The problem is readability, not logic. A reader cannot tell the asynchronous post from the synchronous set, and that difference matters in this class. I will map every holder to MutableLiveData, r_2 to LifecycleObserver, n to postValue, q to setValue and f() to value, and I will not touch any logic.

I am not going to merge the setCart path into the post path, even though the code seems to invite it. setCart sets cartState synchronously and then posts cartEvents. Any code that reads cartState.value right after setCart probably relies on the new value being there already, so swapping to postValue would quietly change ordering. The same care applies to the reads: updateSummaryCart, findDigitalId, handleAddByIdResponse and handleItemsAddedResponse all read the current value, which can lag behind a postValue that has not been delivered yet. That is how the code behaves today. A rename should keep it exactly as it is and not sneak in timing changes.

cartQuantity is the odd one out, since it was A_2 rather than C_2. In the other cart view model, cartQuantity is also built from a different type than its siblings. Here I am treating it as a MutableLiveData like the rest, but getCartQuantity's return type changes with it. Any caller that stored the result in a variable typed A_2 needs a look. The getter return types in general move to MutableLiveData, which keeps them writable from outside, the same as before. I will leave narrowing them for a separate change.

The same renaming has to go into the sibling classes that share these types, so the codebase does not end up half readable. That means the shared cart view model (its w_2/u_2 holders and m calls, plus the ie.q_2 import that becomes io.reactivex.Single), the address search view model (C_2 holders, including the types inside its LifecycleSingleTask, and one q call), and the holiday view model in Java (C_2, r_2, and the i9/v9 functional types that become kotlin Unit, TuplesKt and Function1). Fragments and other observers of these getters probably also spell out the old types and need updating so they still compile.

A test should pin down that nothing observable changes. After setCart, cartState.value holds the new state at once, while cartEvents receives its Event only after posting. handleUpdateResponse sends to addToCartEvents only when quantity is strictly greater than previousQuantity, and to updateEvents otherwise. Informer events fire only for a non-blank message, and handleCartInfoResponse also skips them when silentUpdate is true. cartQuantity observers get the totals from each response path. With an instant task executor these checks should pass unchanged before and after the rename.